The clock fragment's second-tracking bar loop keeps running after the fragment's view is torn down, because it is only stopped when the fragment itself is destroyed. It should stop as soon as the view goes away, so it never touches a dead binding or wastes work.

Right now the fragment starts a coroutine job, held in mJobCoroutineScope, that loops while active and updates the circular bar every second. The only place it gets cancelled is onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack or during replace transactions. In that window the loop keeps running against a binding whose views are gone, which probably leaks the old view hierarchy or crashes when it reaches a cleared binding.

I'll override onDestroyView and cancel mJobCoroutineScope there with a null-safe call before delegating to super, so the binding is still valid while cancellation happens. I'll keep the cancel in onDestroy. Calling cancel twice is harmless, and it covers any path that skips view destruction. I'll update the class comment to say the loop is cancelled in both callbacks. A test should check that after the view is destroyed, the job is no longer active and no more bar updates run.